The click handlers for EPG program rows and the home-screen channel cells are typed as returning CertificateTransparencyBase. That result type is unclear and unrelated to clicks. The handlers only act and return nothing useful, so anyone wiring one up has to satisfy an odd, meaningless return type. This also makes them awkward to pass in from Kotlin as plain lambdas. The handler result type should say what it really is: nothing, the way Kotlin functions return Unit. Handlers must behave exactly as today: same arguments, same timing, and the same null handling for optional callbacks.

ProgramListAdapter keeps three handlers: onChannelClick, onEventClick and onFavoriteClick. They are typed Callback<EPGChannel, CertificateTransparencyBase>, Callback<ChannelEvent, CertificateTransparencyBase> and BiCallback<EPGChannel, ChannelEvent, CertificateTransparencyBase>. The constructor takes wildcard versions of these types and casts them down. dispatchFavoriteClick reads onFavoriteClick at tap time, skips it when null, and otherwise invokes it with the channel and the context's current event. Nothing in this file uses the handler's return value. The second type argument exists only to satisfy the callback interface.

The cause is the second type argument, not the callbacks themselves. The result slot names CertificateTransparencyBase, which has no clear meaning for a click. The handlers are side-effect functions, and kotlin.Unit is the result type a Kotlin () -> Unit lambda really produces. Using Unit makes the signature honest. It also lets Kotlin callers pass ordinary lambdas without adapting them. I could widen the slot to Object or a wildcard instead. That would hide the problem rather than state the contract, and it would make the callback types disagree with the cells that share the same handlers.

The fix belongs in every place these handler types cross. ChannelCellAdapter, ChannelRailsCell, LiveNowCell and LiveNowItemCell all hold a getX509authorityKeyIdentifier<Integer, CertificateTransparencyBase>. They need the same change to Unit, both in their fields and in their constructor parameters. Otherwise a handler built for one cell would no longer fit the one it is forwarded to. SpecialEffectsControllerOperationLifecycleImpact stores the result of FragmentTabHost.onMessageChannelReady and returns it. That method probably has to return Unit as well, and I still need to check its declaration and any other implementers of the callback interfaces. I keep the import at the top of each file and leave the unchecked casts in place. Generics are erased, so those casts change nothing at runtime, as the comment in ChannelCellAdapter already notes.

Edge cases stay as they are. The constructor still checks only programContext, ePGChannel and the channel callback, so onEventClick and onFavoriteClick may still be null. The null check in dispatchFavoriteClick keeps that path a no-op. The key is still built as "<idChannel>#<idEpg>" from the context's event at construction. The favorite callback still reads the event at tap time, not at bind time.

A test should mainly check that the project compiles with Unit-returning lambdas passed to ProgramListAdapter and to each channel cell. It should also check that a favorite tap invokes the handler once with the channel and the current event. With a null favorite handler, a tap should do nothing and should not throw. Finally, a channel tap should still forward the channel id to the cell's handler.